The home-screen job tests press buttons by calling the view's own click method directly. That fires the click listener even when no user could press the control: when it is hidden, when it sits inside a collapsed panel, when it is disabled, or when the lookup returned nothing useful. So a test can pass while the real screen is broken. I want every button press in these suites (feed, library, wisdom, picks and the rest) to act like a real tap. A press on something a user could not reach should fail clearly and say which view it was, so the tests keep meaning what they claim.

Today, in HomeFeedJobsTest and the sibling suites that extend HomeJobsTestBase, every press is a bare performClick on a view found by id, by its label or by its place in a list. Examples are the period text on the home screen, the entries of the period popup, the "ok" of the one-class and teaching filter panels, the banner pictures, the "教师培训" radio button and the various "more" links. performClick hands the event straight to the listener. It does not check that the view is shown, that its parents are visible, or that it is enabled. A test like oneClassFilter asserts that the panel goes from GONE to VISIBLE, but nothing stops a later press on one_class_ok_text from "working" even if the panel had stayed hidden.

That gap is why I want one shared press helper in HomeJobsTestBase, which I'm calling click, and a mechanical switch of every performClick call to use it. The helper should assert that the view is non-null, shown (isShown, so every ancestor is visible too) and enabled. Then it performs the click. If any of those fail, it should fail with a message that names the view, ideally by its resource entry name, so a broken lookup is obvious. The existing tap(parent, text) helper already presses things found by their label. I'll check what it asserts, and I'll probably make click carry the same checks so the two helpers agree. I'd rather not fake a full touch sequence with MotionEvents. It adds noise, it depends on layout sizes that Robolectric may not produce, and it tests nothing more that we care about here.

I'm keeping this as a single helper applied everywhere rather than adding visibility asserts by hand before some of the presses. Hand-written guards drift, and the point is that no press can skip the check. The change also reaches into LibraryJobsTest, WisdomJobsTest and PicksJobsTest, which use the same pattern for home_resources, home_home, the advert icons, the drawer "ok" buttons, pay_select_ok, include_comm_title and others. They all switch to the helper in the same pass.

A few places need care. The popup entries come from getLatestPopupWindow().getContentView(). I need to make sure the content view counts as shown once the popup is up, or the new check will wrongly refuse those presses. The banner pages are in a pager. When a test presses pages.get(3) or goes back to pages.get(0), those pages may be off screen or detached depending on how the banner builds its views, so I need to check whether isShown holds for each of them. If a page legitimately isn't shown, the test should scroll to it rather than have the check loosened. The fourth banner picture is meant to go nowhere. The press must still succeed there, and only lastStarted() should come back null.

The helper should not change the timing of the tests. The existing calls to settle and waitForText after the presses stay where they are. click should not quietly add its own wait. If it did, assertions made right after a press, such as the toast text "请选择学科" or the panel still being VISIBLE, could start passing for a different reason.

For verification, every converted test should still pass as before. Beyond that, the helper itself deserves a small test. A press on a GONE view, or on a view inside a GONE parent, must fail. A press on a disabled view must fail. A null view must fail with a readable message instead of a NullPointerException. A plain visible, enabled button must fire its listener exactly once.